On the home screen, toggling the business switch or the auto-accept switch optimistically moves the switch. If the server then rejects or fails to save the change, only an error message appears, and the switch stays in the new position even though the server never stored it. The switch should return to the state the server still has. Separately, the screen should stop receiving push events once it is closed.

Today the confirm path for the business switch calls mPresenter.business(userToken, id, 1, 1). On success busuccess leaves the switch alone, which is fine because the user already moved it. On failure the only callback is fail(err). It shows the server's message and rolls nothing back, so the UI can claim "open" or "auto-accept on" while the server disagrees. fail takes only a string, so it cannot tell which switch or which value was involved. I want a dedicated view callback, bufail(value, type), that the presenter calls when a business request fails. It reuses the same meaning as the request arguments: type 1 is swDoBusiness and otherwise swOrderReceiving, and value 1 means on. The handler sets the switch to checked only when value is 0, which is the opposite of what was requested. The presenter and the view interface also need this callback. I still need to check whether setChecked re-fires the change listener and pops the confirm dialog again; that may need a guard. I'll update the comments on the confirm branch and on fail to match.

The activity registers with EventBus in onCreate but never unregisters, so a destroyed screen keeps receiving push events and leaks. I'll add onDestroy to unregister before calling super. Tests should pin down that a failure for each type reverts the matching switch to !requested, and that no events are delivered after destroy.